The shared unsigned big-integer helper that money code relies on is no longer reachable as `app.unsigned.BigIntArrays`. The class that actually backs `Money`'s static fields (`Money.ZERO`, `Money.arithmetic`, `Money.DEFAULT` and the others) lives at `l5.b_2`. Every file still importing the old name needs to point at the real type so the billing helpers and the screens that format amounts, weights, ratings and VAT compile again. The conversion and formatting results must not change.

Today `CodeHelpers` imports `app.unsigned.BigIntArrays` and uses it in three places. When there are no unsigned words, the 64-to-63-bit repacking returns `BigIntArrays.ZERO`. For inputs of more than one word, it calls `BigIntArrays.isZero` to decide whether the bit length is 0. The sign-prefixed parser holds `Money.arithmetic` in a local declared as `BigIntArrays`. A comment in the word-trimming loop also names `BigIntArrays.ZERO` as the result when every word is zero. Many UI and catalog classes declare locals such as `zero`, `unit` or `bigIntArrays` typed as `BigIntArrays` from `Money` fields. Those fields are actually of type `l5.b_2`, so the old import is what breaks.

The fix I want is a plain retyping: drop the import and refer to `l5.b_2` by its fully qualified name. Java has no type alias. The code could suggest keeping a thin `BigIntArrays` forwarding class, but that would leave two names for one type, and `Money`'s fields would still not be assignable to it. Using the qualified name also avoids clashing with anything else imported under a short name. The name `l5.b_2` itself is unclear, but it is the type the `Money` fields carry. I update the loop comment too, so it does not point at a type that no longer exists.

Behaviour should stay the same, provided `l5.b_2` exposes the same `ZERO` and `isZero` members; I still need to confirm that. Any remaining `BigIntArrays` references in other files also need a look. Tests should check three things: an empty word array repacks to zero, an all-zero multi-word input gives bit length 0, and a single word such as 256 still splits into {256, 0}. Parsing a '+'-prefixed amount should still yield a positive value.